The screen-switching methods on the Midlet are named for the wrong screens. showHelp opens the loading screen, showOption opens help, showResult opens options, and showMenu opens level clear. Callers like the menu read misleadingly and invite mistakes. The names should match the screens they open.

Right now the menu's new-game and continue paths call midlet.showHelp, which actually sets a LoadingScreen. Menu item 2 calls showResult, which builds an OptionsScreen. Item 3 calls showOption, which builds a HelpScreen. Anyone reading MenuScreen would think item 3 opens options and item 2 shows results. I want to rename the Midlet methods to showLoading, showHelp, showOptions and showLevelClear. That is cleaner than adding comments or wrapper aliases, because the bodies are already correct and only the names lie. Behaviour must not change. Each call site keeps the same target screen, and the scene assignments stay where they are.

The tricky part is that showHelp moves from LoadingScreen to HelpScreen. Every old showHelp caller has to become showLoading before showOption is renamed to showHelp. Otherwise a stale call would compile and silently open the wrong screen. So I update MenuScreen, ShopScreen, LevelClearScreen (both the call and its ordering comment), StageScene, nextLevel, and PlayTest together. PlayTest should still reach MainMenu through showLoading.